A few local variables in the payment screen have misleading names. The pay-method code held in a variable is called `times`, and the voucher amount text is called `qjd_money`. Anyone reading the callback or the voucher sum is likely to misread what is being compared or parsed. I want these renamed so they say what they hold, with no change to how payment behaves.

In method_payinfo, typeid is copied into a final local so the anonymous callback can reach it. That local is named `times`. The callback's success branch checks it against 0 and R.id.check_paycash, then switches on it for R.id.check_payalipay and the other branches. It holds the chosen payment method, not a count, so `payType` is the honest name. Further down, `qjd_money` holds user_voucher.getAccount() before Integer.parseInt. The letters look transposed against the surrounding daijinquan naming, so `djq_money` lines up with daijinquan_money. Any text that fails to parse still leaves the amount at 0, because the empty catch stays as it is.

This is a pure rename of locals, so every use has to change together. For `times` that means both the if condition and the switch. For the voucher text it is the single parseInt call. No fields or signatures move, so nothing outside the method depends on these names. The same cleanup is being done elsewhere: `start`→`star` for ratings, `sex`→`money` for the recharge label and `ddd`→`listImg`. I'm keeping these as separate local renames rather than restructuring anything. The tests to keep are that cash and type 0 still finish immediately, that the Alipay path still receives the data and that a non-numeric voucher amount still counts as 0.